The profile binding's constructor documentation says versionLabel is accepted but not stored, which leaves it unclear what the view is for. The version label should show the version name, and the comment should say so. It should keep the warning about swapped text-view arguments.

The AbstractProfileBinding constructor takes a long run of MaterialTextView and AppCompatTextView arguments. Its doc comment says versionLabel is accepted but not stored, then warns that a swapped pair of same-typed arguments still compiles and binds the wrong view. Since versionLabel is meant to show the version name, calling it unused is misleading. The work that puts the version name into it belongs in other files. In this class I only need to make the comment say what the view is.

I am keeping the second sentence about swapped arguments as it is. That risk is real: footerText and versionLabel are both AppCompatTextView and sit next to each other, and that does not change. I still need to check that the generated subclass passes versionLabel in the right position and that the version name actually reaches it. A useful test inflates the profile layout and asserts that the version label view, and not footerText or subtitleView, shows the expected version name.